The trim-path parser does not fit the rest of our Lottie parsing. It takes a ParseContext, returns keyframe-set animations of an older kind, uses a TrimType enum, and declares EOFException and JsonParseException. Because of this it can't be driven by the moshi-style JsonReader and LottieComposition that the other shape parsers use, and its output can't feed ShapeTrimPath. We need trim paths ("s", "e", "o", "nm", "m", "hd") to parse into the library's own model types. That way the animations that contain them load like any other shape.

Today ShapeTrimPathParser.parse loops over the object with selectName against NAMES, which holds "s", "e", "o", "nm", "m" and "hd". For start, end and offset it calls KeyframeParsers.parseKeyframeSet with a ParseContext and stores the result in KeyframeSetAnimation locals. It maps "m" through ShapeTrimPath.TrimType.forId and reads the name and the hidden flag. The loop's logic is fine. The problem is the types around it, which don't match the com.airbnb.lottie model: ShapeTrimPath there exposes a Type enum, and its animatable fields are AnimatableFloatValue.

I'll keep the selectName loop and the NAMES table unchanged and only retarget the types. The parameter becomes LottieComposition. The three animatables come from AnimatableValueParser.parseFloat, keeping the existing false argument. The mode goes through ShapeTrimPath.Type.forId. The signature is broadened to throw IOException, which covers the EOF case the old declaration listed. I could write an adapter that turns the old keyframe sets into AnimatableFloatValue, but that would keep two parallel parsing stacks alive for no gain. Callers that still pass a ParseContext will need to be updated; I still need to look for them. I also need to check how the tail of the method constructs the ShapeTrimPath, because the order of its constructor arguments has to match the library's.

A test should feed the parser JSON through JsonReader.of over a Buffer with a fresh LottieComposition. It should check that each of "s", "e" and "o" ends up with the right first keyframe start value, that "m" maps to the expected Type, and that "nm" and "hd" are read. It should also check that keys outside NAMES, such as "ty", are skipped without breaking the parse, and that any field that never appears stays null.